The generated Dagger factories, including the personal TimelineTrashFetcher factory, depend on unclear helper types `ea.ContextRunner` and `lb.Factory` for their null check and factory interface. They should use Dagger's own runtime types, so the injection code reads and behaves like standard Dagger output.

Right now the personal TimelineTrashFetcher factory implements `lb.Factory` and calls `ContextRunner.checkNotNull` on the value from `provide_TimelineTrashFetcher_Personal` before returning it. The family trash fetcher factory, the document wallet `ProvideModule` factories, `SearchModule_ProvideSearchFamilyFactory` and the `MapperModule` factories do the same. The names `ea.ContextRunner` and `lb.Factory` are unclear. A null check named after a "ContextRunner" hides what it does, and it ties every factory to those odd packages. The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Factory` and call `Preconditions.checkNotNull`. Each factory keeps its current shape and the check order.

I keep the check between the module call and the return, as the comment asks. The comment still names ContextRunner, so it probably needs updating. I also need to confirm that `dagger.internal` is on the classpath. Other factories, such as the one that imports `lc.CoroutineScope`, may still use odd imports; I'll look at those separately. A test should confirm that a null result from the module still throws NullPointerException and that a non-null result comes back unchanged.